Magic numbers are scattered through the app. There is a raw `0` for the SharedPreferences mode, day-length constants written as 86_400_000L or 86400000L with explanatory comments, and -1/-2 for layout sizes. Replace them with the platform's named constants so the intent is readable, while keeping behaviour exactly the same.

In `Api.load` the preferences are opened with mode `0`. That value means private, but nothing in the code says so. The once-a-day base check compares elapsed time against `86_400_000L` and needs a comment to explain that this is 24 hours. The same day length appears in `AskWhenBuilder` and `Fmt` as divisors for whole-day differences, written in two different styles. `AskWhenBuilder` also passes -1 and -2 as layout params.

I'll use `Context.MODE_PRIVATE`, `DateUtils.DAY_IN_MILLIS` and the `LinearLayout.LayoutParams` MATCH_PARENT/WRAP_CONTENT constants. They already exist in the framework, so I don't need a project-local constant. Their values equal the old literals, so the comparisons, the strict `<` bound and the integer division stay identical. Once the name says it, the "24 hours" comment can go. Each file needs the `DateUtils` import. Other files probably have similar literals and still need a look.

A test should confirm that the base check still skips within a day and runs after it. It should also check that the day offsets (0, 1, 2, negatives) come out unchanged.